Several glue paths between the Android shell and the game engine misbehave or have never been tested. Resuming all sounds after a pause does not restart them. A named sound that is restored after the app pauses can come back on a different channel, so the game's handle for it becomes stale. The behaviour still needs pinning down for three cases: cancelling the startup screen should close the game, multi-finger touches should reach the engine, and a confirmation dialog should survive a device rotation. These are everyday interactions, and regressions there break play.

Today the sound resume path in JavaSound is inverted. ResumeSound checks that the channel is MEDIACHANNEL_PLAYING and then calls start only if the player already reports isPlaying. A paused player is never restarted, so ResumeAllSounds after PauseAllSounds leaves everything silent. The fix is to negate that check. The test I want sits right after the existing assertion that PauseAllSounds drops IsAnySoundPlaying to 0. It should call ResumeAllSounds and expect IsSoundPlaying on the external channel to be 1 again.

The restore bug is subtler. In restoreAudio, sounds known by ID are already replayed through setResumedSFX on their own channel. Sounds known only by filename go through PlayAPKSound, which lets PlaySoundHelper pick the first channel that is UNINIT or ENDED. If an earlier channel has freed up in the meantime, the restored sound lands there. The game is still holding the old channel number, which now points at nothing. I'd rather not add a second restore routine. Instead I'll let PlaySoundHelper take a forceChannel: a value inside 0..CHANNEL_MAX-1 is used as is, and anything else falls back to the existing search. PlayAPKSound passes INVALID_SOUNDCHANNEL, so its behaviour is unchanged. PlaySound forwards the forceChannel it already has. restoreAudio passes the loop index i, and asks IsSoundInAPK for the onAPK flag, because it now calls PlaySoundHelper directly instead of going through PlayAPKSound. Every caller of PlaySoundHelper has to gain the extra argument, so I need to check the whole project for other callers.

The test has to actually create the channel-shift condition. In the back-button sound test I'll play a non-looping sound by ID first, then the looping one, then a looping PlayAPKSound by name. After idling I'll stop the first sound so its channel ends. After the pause and resume cycle, IsSoundPlaying on the named handle must still be 1. Without the forced channel, the restore would probably take the freed, lower channel instead.

For touch, the existing test only covers single-pointer events. I'll add a helper that builds a MotionEvent with a given number of fingers, placed 10 apart on x. It shifts the pointer index into the action the way Android does. After a down, a pointer-down and a two-finger move, the last three log entries should be nativeAddTouchData(0, 0, 1, 0), nativeAddTouchData(10, 0, 1, 0) and nativeEndTouchEvent. That pins that both pointers are forwarded on a move. Then I'll add fingers up to ten. The expectation is that the last data entry before the end call is nativeAddTouchData(70, 0, 0, 0), which means pointers past the eighth are not forwarded. I still need to look at the glue to confirm that it caps pointers rather than overflowing the engine's buffer.

For startup, the current test only checks that the screen stays put without mounted storage. I'll extend it: finish the startup activity, restart the main activity, and deliver RESULT_CANCELED for the startup intent. After resume, the main activity should be finishing, and then the controller is torn down. This needs main kept from Host.launch and an import of Activity for the result code.

For the dialog, I'll call Host.controller.recreate after showGenericDialog and idle again. Only then is the latest AlertDialog fetched and its negative button clicked. That shows the dialog is rebuilt after a configuration change and still routes its button. Whether the activity really re-shows it on recreate needs a look in the activity code. Alongside this, a user-image test should cover a content provider that returns a cursor with no rows. The cursor must be closed and the main activity must keep running.